In the store detail screen, the code that recovers from a failed page load is written out twice. The failed-response path and the network-error path each roll back the page counter and stop the loading and refresh indicators. The first-page branch also tests the same page condition twice in a row. This is a behaviour-preserving cleanup so the recovery logic lives in one place and cannot drift apart.

Right now the failed-response branch shows the server message and the throwable branch logs the error. After that, both do the same three things: decrement pageIndexAll if it is above 1, then call recyclerview.finishLoading() and recyclerview.finishRefresh(). On success in the category-1 branch, there are two back-to-back `if(pageIndexAll == 1)` blocks. The first sets the GridLayoutManager and adapter, and the second clears shopGoodsAdapter's data list. Nothing between them changes pageIndexAll, so merging them into one block is equivalent. The order stays the same: layout manager, then adapter, then clear, then setDataListAll. I'll fold the "page 1 replaces, later pages append" comment into the block's comment.

For the duplication I'll pull the rollback into one private helper that both failure paths call. It runs after the toast or log, the same as now. The other screens being tidied the same way use per-screen helpers rather than a shared utility. Their recovery differs (footer-state resets, notifyDataSetChanged), so a local helper fits better than anything generic. The edge case to keep is that page 1 never decrements below itself. A test should check that a failed load on page 1 leaves pageIndexAll at 1. It should also check that a failure on a later page steps the counter back by one, and that both indicators stop on either failure path.